The WeChat token refresh request builds its own HTTP client, separate from the one the rest of the app uses. The app should use a single shared HTTP client, so connection pools, thread pools and configuration are not duplicated, and this request should behave consistently with other network calls.

Right now WxTokenRequest keeps a private OkHttpClient in its companion object. It builds the refresh URL with grant_type and refresh_token, passes it through HostSetting.apply, and executes the call on that private client. Each OkHttpClient carries its own connection pool and dispatcher, so scattered instances waste resources. The request class in g.a.u0.u already owns a client, but it is private. I'll make that CLIENT public and note that it is the single HTTP client for the app. Then WxTokenRequest calls u.CLIENT, and the companion keeps only the URL constant. The material download manager has the same pattern and should switch over too.

I'm not building a new singleton because u.CLIENT already exists and adding another would split things again. What the call does stays the same: HostSetting.apply is still applied, non-2xx still throws an IOException with the code, and the body is still returned as a string. Tests that drive refreshAccessToken should still pass. Any test that seeds the refresh token should probably write to SharedPreferences directly rather than through a preferences setter.